Reliability event types such as "security_failure", "background_failure", "api_failure" and "app_crash" are typed as bare string literals at every reporting site. A single typo silently produces a category the server won't map. Every reporter should draw these names and the report length limits from one shared definition.

Right now the data-ownership check reports adoption of existing data by calling ReliabilityReporter.recordFailure with eventType spelled out as "security_failure". The same literal appears in MainActivity's signature check. "background_failure" is repeated across the workers, "api_failure" in the network interceptor, and "app_crash" in the uncaught-exception handler. ReliabilityEvent also hard-codes 160 and 16_000 as truncation limits. ReliabilityContract already exists: it maps event types to server categories through serverCategoryFor. That makes it the natural single owner for these names and limits, rather than a new enum or a per-file constant.

I will add constants to ReliabilityContract and replace each literal with them, importing the contract where it isn't already visible. The string values must stay byte-identical, so serverCategoryFor and stored events behave exactly as before. A test should pin each constant to its current literal and check that serverCategoryFor still maps it.